The forgot-password screen sends its SMS-code request and its password-reset request over plain HTTP. Several other screens in the app do the same. Every API call, starting with these two, should use HTTPS so phone numbers, codes and new passwords are not sent unencrypted.

In ForgotPasswordActivity, two OkHttp requests are built from hard-coded URL strings that start with the http scheme. One goes to the User/smsTell endpoint with the phone number. The other goes to User/resetPassword with the new password. The same habit of building an `http` URL inline in each Request.Builder shows up across the app: settings, friend lists, orders, company search, the one-to-one flows and StructureActivity. Each of those call sites needs the same scheme change, so I need to search the whole project for `http://` literals rather than stop at this file.

A shared base-URL constant would be tidier. But the hosts and path prefixes differ between call sites, and some concatenate a suffix. So I only change the scheme in each literal and leave hosts, paths and form fields alone. I should confirm each server actually answers over HTTPS. A test should capture the Request that is built and assert that its URL scheme is https for both endpoints.